The `startTimer` parameter in the reality-check manager is named `minuteInFuture`, but it actually takes seconds, and its doc comment has to warn about that. Readers and callers are easily misled. I want the name and comment to state plainly that the value is in seconds, with behaviour unchanged.

Right now `startTimer(minuteInFuture: Long)` compares the argument against `RealtyChecksTimePeriodsEnum.NO_LIMIT.timeSeconds` and, on a match, cancels the timer. It also compares it against `currentTime` and returns early when they match. Otherwise it converts the value with `TimeUnit.SECONDS.toMillis` to build the new timer and stores the unconverted value in `currentTime`. So the value is handled as seconds throughout, and the name is the only thing that says otherwise. The doc comment even has to apologise with "despite the name".

The fix is a pure rename to `secondsInFuture` and a trimmed comment. Adding a minutes-to-seconds conversion would be the wrong move, because the enum already supplies seconds. No logic, comparison or conversion changes. Kotlin callers that use named arguments would break, so I still need to search for `minuteInFuture =` at call sites. Tests only need to confirm the existing behaviour: NO_LIMIT cancels the timer, the same period keeps the countdown, and a new period restarts it.